On the fee detail screen, failed network loads are silent. A network or parsing failure during a refresh or a "load more" leaves the user with an empty or unchanged list and no sign that anything went wrong. After a failed "load more", the next attempt also seems to skip ahead instead of retrying the page that failed. Users should get a short message saying there is a network error and asking them to check their connection, and a retry should fetch the missing page.

Separately, the summary chart animation collapses the bars for the wrong value of the total flag. The bars should collapse only when the total is zero.

Both GetDataTask and GetDataTaskByMore run their request and JSON parsing in doInBackground inside one try block. The catch only prints the stack trace, so onPostExecute runs exactly as it would on success: the dialog is dismissed, the header refresh completes, and the list view is updated. The user cannot tell a failure from an empty result. The fix is to record the failure in the catch and show a toast from onPostExecute, which runs on the UI thread, after the normal cleanup. That keeps dialog dismissal and the refresh-complete calls unchanged, so a failure cannot leave a spinner stuck. The same failure toast goes into the sibling list activities so every screen behaves alike.

For "load more", the page counter has probably already moved forward by the time the request fails, so the next attempt requests the page after the lost one. I need to confirm where page is incremented. Decrementing it in the catch should then make the next tap re-request the same page.

The merge loop appends moresumFeeLists onto sumFeeLists in place, on the background thread. That list is probably the one the adapter holds, or came from Gson as a list I should not assume I can grow. Building a new ArrayList from it before appending means the adapter's list is never changed off the UI thread. The new list only replaces the old one through the field, and getData in onPostExecute then picks it up. An alternative is to move the merge into onPostExecute, but copying is smaller and matches how the other activities are being handled.

In setAnim the branch that sets every scale animation to 0.0f is keyed on sumfund == 1. Zero-width bars only make sense when there is nothing to show, so it should test sumfund == 0. I should check where sumfund is assigned to confirm that 0 means an empty total.

Tests should cover four things. A thrown exception on refresh or load-more shows the toast and still completes the refresh UI. A failed load-more followed by a retry requests the same page number. Successful appends grow the displayed list correctly. The bars animate to zero only when sumfund is 0.